In the fund news article screen, an article's picture does not appear: its placeholder mark (like `<!--IMG#0-->`) is left in the text. The mark should become the picture's spot in the page, so readers see where it belongs and can tap to view it.

Today the article page is loaded into the web view of `FundArticleRootView` through loadDataWithBaseURL. The body text probably still carries the server's `<!--IMG#n-->` markers unchanged, so the picture never gets a place in the flow. I want each marker replaced by an element with id `imgcontentN`. Tapping it should call `window.android.showImage(N…)`, so the existing native viewer opens the right picture. Replacing the marker where it sits keeps the picture where the author put it. Appending pictures after the text would lose that position. Indexes have to match the order of the article's image list. Markers with no matching image, and images with no marker, still need a look.

The code that builds the article HTML has to change, and the test fixture for news code 202612101 probably needs one picture and one marker. The test should check two things in the last loaded data: `id='imgcontent0'` and the `showImage(0` call are present, and no raw `<!--IMG#0-->` remains.